Several SDK test classes each carry their own private copy of the same few lines: wait until the game's callback list is non-empty, then take the first entry off it. This is payResult in the pay tests, loggedIn in the login tests, and an inline version in the start test. The copies can drift apart. The tests should share one way to await the SDK's next callback, so every test reads it the same way.

Today PayTest has a private payResult that waits until calls is non-empty and then removes and returns calls.remove(0). LoginTest has an identical loggedIn. StartTest waits inline and then reads calls.get(0) without removing it. That is a small inconsistency: if another callback were ever checked after it, the stale entry would still be at the head of the list. SdkTestBase.loginAsGuest already does the same wait-and-remove in its tail. The natural home for one shared helper is the base class. I'll pull that tail out into a protected nextCall there and have loginAsGuest return nextCall(), so the guest-login path uses it too.

In this file the change is mechanical. I drop payResult and swap each call site for nextCall(). That covers the Alipay-unpaid "pay 201", the gold-balance "pay 200", and both WeChat steps, first unpaid "pay 201" and then paid "pay 200". Order matters in the WeChat test, because two callbacks arrive in sequence and each must be consumed. nextCall removes the entry just as payResult did, so the behaviour stays the same. LoginTest gets the same substitution. StartTest moves to the consuming form, which is harmless there because it checks only one callback. No new test is needed. The existing assertions on exact callback strings and their order already cover the helper.